The touch callback for reordering calendars compares the action state against bare integers, with comments explaining that 0 means idle and 1 means swipe. This is fragile and hard to read. It should use the named ItemTouchHelper states, with behaviour unchanged.

In CalendarItemTouchCallback, onSelectedChanged highlights the row whenever actionState is not 0, and onChildDraw fades the row only when actionState equals 1. The comments carry the meaning: 0 is idle and 1 is swipe. The conditions are correct only if those literals match ItemTouchHelper's constants, and a reader has to trust the comments to know that. ItemTouchHelper already exposes ACTION_STATE_IDLE and ACTION_STATE_SWIPE, so I'll compare against those and trim the comments that only existed to decode the numbers. I'm not adding my own constants here, because copying the values would keep the same drift risk.

Behaviour should not change. Highlighting still applies to both drag and swipe, since only idle is excluded, and the alpha fade still applies only to swipe. It still falls with |dX| over the item width. Other callbacks in the project may use raw state numbers too and are probably worth a look. Existing tests should keep passing. A test could assert that drag highlights without fading and that idle clears the highlight.